The report screen no longer lines up with the transaction entity. The entity's identifier is now exposed under a different name, and other screens (import, recurring patterns, add-transaction, spending lists) already read it that way. The report code still reads the old name. Account visibility filtering and per-transaction currency conversion in reports must keep working: hidden or filtered accounts stay out, and converted amounts land in the right buckets. Other code also needs direct access to the report's currency converter.

Today the report view model builds `visibleIds` by running `ResultUtils.filterEntities` over the entities and collecting `it.id`. It then keeps an entry only if `acc.entity.id` is in that set, its bank-and-account key isn't hidden, and the account filter is null, blank or equal to the key. The conversion path fills `amounts` keyed by `entity.id`, and `amountOf` looks amounts up by `entity.id`. A missing or null conversion counts as 0.0 rather than dropping the transaction. The other files now use `transactionId`, so this code has to read the same property.

The key must change in pairs. `visibleIds` and the membership check must use the same property. So must the writes into `amounts` and the lookup in `amountOf`. If only one side changes, nothing fails loudly. With `convert` set, every amount would quietly become 0.0, and the visibility filter would drop every row. So I rename every use in this file. The hidden-key construction and the blank-filter rule stay as they are.

The `currencyConverter` constructor parameter is currently a private property. Some other code probably reads it directly, and a plain field is what such a caller expects. So I make it a public property annotated `@JvmField` instead of adding a getter or a wrapper. I still need to check who reads it.

A test should build a report with several accounts, one of them hidden, plus a selection that excludes some transactions. It should assert exactly which entries survive. A conversion case should check two things: converted values reach their buckets as non-zero amounts, and a transaction whose conversion returns null contributes 0.0.